The WhatsApp status images screen has two problems when it loads statuses. If the statuses folder exists but cannot be read, the load fails when the file count is logged, and the screen never reaches its empty state. If the user pulls to refresh while a scan is still running, the older scan keeps adding into the list the newer load just created. The grid and the drawer's image count can then show duplicates or the wrong total. An unreadable folder should show the empty layout, and each refresh should show only its own scan's results.

Today `loadStatuses` sets the `statuses` field to a fresh `ArrayList` and builds an anonymous task. The task loops over `dir.listFiles()` and calls `statuses.add(item)`. In `onPostExecute` it reads `statuses` to pick the empty layout, build the `ImageAdapter` and set `imagesCountText`. Since these are field reads, a second call to `loadStatuses` during a running scan swaps the field under the first task. The old loop then appends into the new list, and the old post-execute shows and counts it. Separately, `listFiles()` can return null for a directory that exists but cannot be listed, and `files.length` in the log line would throw right away.

The fix I want is for each call to capture its list in a final local, `found`, and use only that local in the background loop, the emptiness check, the adapter and the count. I could cancel the previous task on refresh instead, but a cancelled task still finishes its current iteration, and the fragment doesn't keep a handle on the task. The local capture is also the smallest change. I'll leave the `statuses` field assigned so other code that reads it still works. For the null case I'll treat a missing listing as an empty array. The existing zero-length branch then shows `emptyLayout`, with no new code path.

The same pattern exists in the video, saved-images and business fragments, and I'll fix them the same way so they stay consistent. An overlapping refresh can still let the older task's `onPostExecute` replace the adapter if it finishes last, and the change doesn't cover that. Tests should check two things. An unreadable directory shows the empty layout without throwing. Two back-to-back loads each produce lists containing only their own scan's items, with no duplicates, and the count matches that list's size.